In ScrollTextSprite, two names mislead readers. The parameter of addActions2 is called toY, yet it is the number of seconds the rise takes, not a Y coordinate. The doc comment repeats the error. The field holding the sprite's own reference is called _mInstance, which reads like a singleton instance. Please rename both so the code says what it does, with no change in behaviour.

addActions2 first sets alpha to 1. It then runs a sequence that moves the sprite to its current X and its current Y plus 100, taking as long as the float parameter says, and then calls addActions3. addActions3 fades alpha to 0 over 1 second and hands the sprite back to ScrollTextSpriteMgr through delecteScrollText. The parameter is named toY, but it is passed as the duration argument of Actions.moveTo, and the target Y is computed separately. Anyone reading a call such as addActions2(1.5f) would take it to be a position. I'm renaming it to duration and fixing the doc comment to match. The field _mInstance exists because the anonymous Runnable needs a reference to the outer sprite. Its name clashes in meaning with ScrollTextSpriteMgr.getInstance() on the same line, so I'm calling it _mSelf.

Another option is to drop the field and use ScrollTextSprite.this inside the Runnable. That is a slightly larger edit, though, and it touches the field declaration's role as well as its name. For now I'm keeping the change to a pure rename. The field is private and a parameter name is not part of any call site, so no caller needs updating. No new test is needed. Any existing check on the rise and fade timing should still pass unchanged.